BottomBackAnimator gets its interpolators from unclear helper types: `pa.a_2.a` for the linear one and `f1.b_2` for the animator set. This makes the predictive-back animation hard to read and maintain. The behaviour should stay the same, but the interpolators should come from recognisable, standard library types.

Right now BottomBackAnimator pulls a LinearInterpolator out of the static `pa.a_2.a` field. It declares it just before the AnimationUtils.lerp calls that work out scaleX and scaleY from the interpolated progress. Later, when it builds the animator set, it calls setInterpolator with `new f1.b_2()`. The comment there says the set-level interpolator applies to the container and the child animators alike. Neither name says what curve it is. SideBackAnimator has the same `pa.a_2.a` lookup, so both files need the same change.

My plan is to take the linear interpolator from Material's AnimationUtils.LINEAR_INTERPOLATOR. The local variable is typed LinearInterpolator, so I cast the value to that type. For the set I use androidx FastOutSlowInInterpolator, which means adding its import. I'm assuming `f1.b_2` is that same fast-out-slow-in curve, but that still needs a check before I rely on it. The lerp bounds and the scale factors stay as they are. A test should pin the scaleX and scaleY values at a few progress points, and confirm the interpolator on the returned AnimatorSet.